The card corner radius is read from the CardView styled attributes by a hard-coded position (index 3). Any reordering or addition of attributes in the styleable can silently pick up the wrong value. The corner radius should be read by attribute name instead, so it stays correct when the attribute list changes.

CardViewHelper obtains styled attributes for R.styleable.CardView with the R.style.CardView default style. When index 3 has a value, it reads that dimension and applies it to all four corners through builder.e, builder.f, builder.g and the rest, each as an f6.a_2 (an unclear name). The only reason index 3 means the corner radius is the current ordering of the generated styleable array. That ordering follows how attributes are declared and merged, so a new attribute or a library update can shift it without any compile error. The comment has to explain what index 3 is, which shows how fragile this is.

I'll use the generated R.styleable.CardView_cardCornerRadius constant for both the hasValue check and getDimension. That keeps the same behavior and the 0.0f fallback. Defining a local constant for 3 would still leave the position hard-coded, so I'm not doing that. I'll update the comment to name the attribute. The same clean-up applies to the CustomFontTextView reads and the menu action codes. A test should check that an XML cardCornerRadius produces that radius on every corner, and that an unset value leaves the builder corners unchanged.